The track-info listener stores its AudioItem in a field named item2, and that name says nothing about what it holds. I want the field named for what it is. This is a readability cleanup done together with similar renames elsewhere, and the listener's behaviour must not change.

Audio23997_TrackInfoLoadedListener gets the activity and an AudioItem in its constructor. It keeps the item in a final field called item2 and reads that field's title and description into the activity's trackInfoTitle and trackInfoDescription. The trailing "2" is unclear, since there is no first item anywhere in the class. The constructor parameter is already called item. I will rename the field to item and assign it through this.item. The this. prefix is required because the parameter now has the same name and would otherwise shadow the field. The sibling Audio23997_ShowTrackInfoRunnable has the same item2 pattern, so I will make the same rename there to keep the two consistent.

The rename is purely local. The field is private, and it is read in only two places in onTrackInfo (title and description), so nothing outside the class depends on the name. The dialog ordering, the shoutcast clearing and the null-trackInfo branch all stay exactly as they are. A test should confirm that title and description still come from the item passed to the constructor, both when trackInfo is present and when it is null.